The superadmin test for entering a company as its administrator and coming back is too loose. It checks the session role and company but never confirms that the superadmin's company screen is actually gone. It also doesn't say clearly what happens while the admin dashboard is still missing.

Right now entrarAUnaEmpresaComoSuAdministradorYVolver skips itself through assumeTrue whenever the DashboardScreenKt class can't be loaded. The comment says another task will write the admin dashboard, but it never says the test is skipped until then, so I'll make that explicit. After "Entrar a la empresa" is pressed, the test reads SessionManager and expects rol "admin" and empresaId 1, then takes the "sa_dentro" screenshot. Those checks would still pass if the session switched but navigation stayed on the company screen. That is the gap.

The cheapest proof that we left the screen is that its own button is no longer there, so I'll assert app.hay("Entrar a la empresa") is false before the screenshot. Waiting for a dashboard text would tie the test to a screen that doesn't exist yet. The button row on SaEmpresaScreen also gets tighter padding so longer labels fit, which probably has no effect on this assertion. assertFalse may need importing, which still needs a look. The return path through "Terminar" to "Plataforma" stays as it is.